The race screen code is hard to follow because many names don't match what they hold. The field called `lap` holds the total lap count. The HUD "speed" state tracks energy, the "gauge" state tracks the current lap, and `hitTimer` is really a hold timer for the power-up panel. Several `loadStage` parameters also have names that don't match what they are passed into. Loop counters and locals have unclear names. I want every name in this class to say what it holds, with no change in behaviour, so the HUD and load code can be maintained safely.

Right now `RaceScreen` keeps a field `lap` that `loadStage` sets from `lapCount`. `render` draws it as the lap count next to the current-lap digit, so it is the total and not the lap the player is on. `loadStage` also takes a parameter that is itself named `lap`, which shadows the field. The field can then only be reached as `this.lap`, and both go into the same `car.setupRace` call. That is the most likely source of a real mistake, so the field becomes `lapTotal` and the parameter takes its proper meaning.

The HUD fields mislead in the same way. `lastSpeed`, `speedFlashTimer` and `speedRising` are compared against `car.getStat(6, …)`, feed the width of the yellow energy bar, and start at 100. They are the energy bar's flash state, so they become `lastEnergy`, `energyFlashTimer` and `energyRising`. `lastGaugeValue` and `gaugeFlashTimer` watch `getStat(1, …)` and flash the lap digit, starting at 1, so they become `lastLap` and `lapFlashTimer`. `hitTimer` is set to 16 while the player holds a power-up, counts down once it is gone, and hides the panel at zero, so it becomes `panelHoldTimer`. The locals follow: `pegim` is the power-up index, `panicOffset` is a y coordinate for the panel, and `flashIndicator` is the energy bar width.

For the `loadStage` parameters I am naming them after what `car.setupRace` does with them: `restart`, `reverse`, `difficulty`, `playerLevel` and `startAmmo`. I still need to check `setupRace`'s own parameter order to confirm that each slot matches. Apart from being passed to `car.setupRace`, `loadHighlightsOnly` only guards the one-time asset loading, which fits "restart" better: on a restart the images and models are kept. Callers pass these arguments by position, so the call sites should not need to change, though I will look them over. Renaming is better than adding comments to explain the old names. The comments already work around the names, and the next reader would have to keep translating.

The loop counters `j1`, `l2`, `k1`, `l1` and `j2`, and `gcolor`, become plain `i`/`j` and `baseSlot`. The edge case here is scope. In the model-loading step, the inner `j` sits inside a loop over `i`, so `j` must not already be declared there. In the indicator step, three sibling loops each declare their own `i`, which is legal only if no enclosing `i` is in scope at that point. I will confirm both, because a clash would either fail to compile or quietly capture the wrong variable.

No logic changes. That includes the `>>` precedence in the panel centring, the flash masks, the 23- and 20-tick flash lengths, and the 16-tick hold. I am keeping the expressions character for character and changing only identifiers. I also need to check whether anything outside this class, or any reflective or serialized access, refers to these private names. I expect none, but I will verify.

Testing is mainly a check that nothing changed. The project must compile, and a race should look the same as before. The lap digit should flash when the lap changes. The energy bar should flash green when energy rises and red when it falls, and it should still draw 1 px at very low non-zero energy. The power-up panel should stay for 16 ticks after use before it slides away. A restart, meaning the guarded branch is skipped, should reuse the loaded assets without reloading them.